BannerManager's public loadBanners, and the remote-config loader callback it builds, use a callback type with an unclear name (o_2 from package s4). Callers can't tell what it is. The remote-config code across the app should use the standard RxJava functional interface instead, with the same behaviour.

Today loadBanners takes an o_2<List<BannerModel>, Boolean> listener. It passes an anonymous o_2<RemoteConfigLoader.ConfigResult, Boolean> to RemoteConfigLoader.load for "json_banner_new". The overridden apply(result) throws Exception and checks result.success. The listener gets the shared list only when the load succeeds, and its exceptions are caught so they don't escape the loader callback. The shape of o_2 (apply taking T, returning R, declaring Exception) matches io.reactivex.functions.Function, so I'm switching the import and both type uses to Function. I'm not adding an adapter or keeping the s4 type next to it, because two names for the same contract would keep the confusion. Since Function.apply also declares Exception, the @Override and the existing try/catch stay valid as they are.

This only compiles if RemoteConfigLoader.load accepts a Function. That loader probably changes in the same sweep, but I still need to check it. The other load, fetch, fetchConfig and loadConfig call sites in AdRemoteConfig, PromoteConfig and the fragments move to Function at the same time. Every caller of loadBanners also has to pass a Function now, so I need to find them all. A test should pin down that the listener runs with the banner list on a successful load, is not called on a failed one, and that an exception it throws does not propagate out of the loader callback.